The geodesic point-list shapes, their point factories and the transform and path helpers use a package-local editable 3D point type. Callers that work with the shared 3D editable point interface from the shape3D package cannot pass or receive these points directly. The whole area should expose that shared interface instead, so everything speaks one point abstraction.

PointListShape2.calculateFocusPoint is declared to return the package-local EditablePoint3D. It takes getBounds() and returns a point at the centre of the bounds, which need not lie on the shape. The base class PointListBase caches the result in fFocusPoint, which getFocusPoint returns, and setFocusPoint fills the same field. The cause is the type: the whole hierarchy is typed on EditablePoint3D, as are the iterators, curve cursors and samplers elsewhere. I could add adapters at the boundaries instead, but that keeps two point types side by side. Retyping everything is cleaner.

Because calculateFocusPoint overrides a method in PointListBase, PointListShape2 has to move together with PointListBase, PointListShape and the factories. Otherwise the narrowed override no longer matches the base return type. The file needs the shape3D import. The focus-point computation itself stays the same. A test should check that the focus point of PointListShape2 is still the bounds centre, and that the whole package compiles against the single interface.